The InMobi interstitial listener in IMCacheAd names its callback parameters arg0 and arg1. These placeholder names say nothing about what each argument holds, so the callbacks are harder to read and maintain. The parameters should get descriptive names, with every callback behaving exactly as it does today.

The anonymous IMInterstitialListener assigned to inmobi_listener overrides six callbacks, and every parameter is named arg0 or arg1. Only two callbacks have bodies. onInterstitialLoaded shows the ad as soon as inmobi_interstitial is non-null, and onInterstitialFailed calls context.chartboost.DismissInterstitial(). The others are empty. Neither body reads its parameters, so the names are pure noise: a reader cannot tell that arg1 in onInterstitialFailed is the IMErrorCode or that arg1 in onInterstitialInteraction is the parameter map.

I will rename every IMInterstitial parameter to ad, the IMErrorCode to errorCode, and the Map<String, String> to params. I keep one name per type across all callbacks so they read the same. This is a rename only: signatures, @Override annotations and bodies stay the same, so nothing should change at runtime. One thing to check is that no new name shadows a field used inside a body. The bodies touch only inmobi_interstitial and context, so there is no clash. A build that still compiles against the listener interface is the main check needed.